The accessor on AnalyticsCore that hands out the event store is named as if it sends events, yet it returns an EventStorage that writes, enables/disables writing and deletes sent files. The name misleads anyone reading the uploader, worker or tests. The accessor and its backing field should be named for what they actually hold.

AnalyticsCore keeps a private `eventSender` field typed `EventStorage` and exposes it through `getEventSender()`. Every caller uses it for storage concerns. In FileUploader that means `refreshEnabledState()` after verification, after aggregation and after deleting a sent file. Elsewhere it means `writeEvent`, `setWriteEnabled` and `deleteSentFiles`. Nothing sends through it; FileUploader does the sending. So the mismatch is purely in naming. I'll rename both the field and the accessor to `eventStorage` / `getEventStorage()` rather than renaming the class to fit the old name, since the class name already describes its job correctly.

The accessor is `internal`, so only in-module code and tests call it. I still need to update FileUploader's three calls, CustomEventWorker, AnalyticsCore's own inactive-app branch, and the tests. SdkHost resets state by field name through reflection, clearing "eventSender". That string won't fail to compile, so it must become "eventStorage" or restarts will quietly leave a stale store behind. InitializeTest's `assertSame` on the storage across a second initialize is the check I'd rely on to confirm the rename keeps the same single instance.